ScheduleChangeFilter no longer compiles after the performance and notification message models had their fields renamed. The new-performance flag and the stored message fields now carry different names. The filter needs to follow the models so schedule-change notifications are still recorded correctly.

The filter finds performances that are not in originalPerformancesByKey and are not deleted, and marks them with isNew. It also builds a NotificationMessage using userName, userId, type, title, summary, body and sent. The models have probably been reworked elsewhere, so these names no longer match. The performance flag is now named for its one use, the change dialog. The message fields become name, accountId, selectedMessageType, subject, body, additionalContent and timeSent. Because the models define the shape, I follow them here rather than keeping the old names through aliases.

The dangerous part is that "body" still exists but means something else. The detected count, which used to go into summary, now goes into body. The log output moves into additionalContent. If I only fix compile errors, the log could end up in the wrong slot without any error. A test should check both slots: the count in body and the log in additionalContent. It should also check that new, non-deleted performances come back flagged. Any other callers of isNew probably need updating too.